The Titanium ViewProxy resets the scanner GUI by casting the picker's overlay to the concrete internal BelritraSDKOverlayView class. The module should depend only on the public BelritraSDKOverlay interface. Dead accessors should also go: several getters on BelritraSDKGlobals and isMainBarcode on the rough code class. That keeps the public surface small and avoids leaking internal GUI classes.

Right now ViewProxy.resetGUI imports BelritraSDKOverlayView from the internal gui package. It casts mPicker.getOverlayView() to that class just to call resetGUI. That ties the proxy to an implementation detail. The cleaner fix is to declare resetGUI on the BelritraSDKOverlay interface, next to switchTorchOn and showMostLikelyBarcodeUIElement, and call it directly. Then the cast and the import can go. Every implementation of the interface now has to provide resetGUI. BelritraSDKOverlayView presumably already does, but any other implementor still needs a look. I am also assuming getOverlayView returns the interface type. I should confirm that before dropping the cast.

While tidying, I am removing accessors that appear unused: getBarcodePresenceDetected, getTextForInitializingCamera and getInfoBannerY in BelritraSDKGlobals, and isMainBarcode in BelritraSDKRoughCode. Their setters and fields stay. Before deleting each getter I need to search for callers, including reflective or JavaScript-side ones. Tests should check that calling resetGUI from the proxy still restores the overlay to its initial scan screen state.